The binding classes in app.ui.binding set label text through a project-local TextBindingAdapter. Most import it from an `adapters` package, and at least one imports it from `bindingadapters`. Two local helpers with the same name do the same basic job: put a string or CharSequence into a TextView. We want every binding to use the standard text adapter from the AndroidX data binding library. That gives one text-setting path with the library's behaviour, and the local helpers can eventually be retired.

Right now ModifyTextItemsBinding writes seven labels, the four modify items, the no-modify item and the two titles, through TextBindingAdapter.setText. Each call sits behind its own dirty-flag mask, such as 0x308L or 0x340L. The comment says a label updates only when its own bit or a model-level bit is set, and null is passed when the model or its flow is null. The same pattern runs through ToolbarBinding, ProductHeaderBinding, CountryItemBinding, GiftFinderBinding3 and the other binding classes. OrderNumberBinding2 is an odd one out because it imports the helper from `bindingadapters` rather than `adapters`.

I'm swapping the import for androidx.databinding.adapters.TextViewBindingAdapter and calling its static setText with the same arguments. The dirty-flag checks stay exactly as they are, so the update conditions don't move. The one thing to confirm is that the AndroidX setText accepts everything we pass. Here that's the values from modifyTextItem*Get and titleModel*Get, and elsewhere Spanned and plain String values. It needs to accept null as well, since the comments in several bindings depend on null clearing the label. I believe the library version handles null and skips the update when the text is unchanged. The local helper may not have skipped, so any test expecting a redundant set to fire would need a look. I'm not changing the dirty flags or the null handling, because the task is only about which adapter sets the text.

The remaining binding classes in the package need the same import swap. After that I should check whether anything still references either local TextBindingAdapter before deleting them. A test should bind a model, then null it out, and assert that each label shows the expected text and clears on null.